The discoverability settings screen doesn't build or show. It needs a section with a switch for whether signed-out visitors can see the profile. Each flip should be stored and reach the server, and the route should be registered so the screen can be opened.

In this file, PreferencesProvider only exposes appPrefs and userPrefs under the names the settings builders use. The discoverability screen calls section and switch on PreferencesPair and AppPreferencesHolder, and neither exists yet. I add section as an extension that builds an AppPreferencesHolder from the pair's appPreferences and userPreferences, applies the block, and adds it to listeners. I add switch for a BooleanPref key. It builds a PreferenceSwitch whose change callback writes this[key] = it. Its isChecked starts from key.parse(this[key]), so the row shows the stored value before the caller's block sets the title and summary. Writing through the holder's indexer, rather than having each screen wire onCheckedChange itself, keeps storing the value in one place. Callers can still add a listener of their own.

Other pieces have to change alongside. PreferenceSwitch needs a summary field and an onCheckedChange setter, and the renderer needs to draw the summary and expose Render. PreferenceStrings.get becomes an operator so strings[...] works. The route also has to be registered in the preferences graph. The test should navigate to the discoverability route, check that the title and summary appear, and tap the switch. It should then confirm the server's unauth_visibility becomes "false" and the device's stored value is false.